The node router detail screen calls helpers through short, unclear names such as g.o.k_2.f, j.a.a.a.a_2.a, androidx.core.content.a_2.d and a Gson method called i. It also passes extra trailing arguments (2, null and 128, null) to the listener and popup dialog constructors. This makes the blank-mesh-id guards, the alias check and the status colouring hard to read and review. The code should use the proper Kotlin, Apache Commons, AndroidX and Gson APIs and plain constructor calls, matching the sibling settings screens. Behaviour must stay the same.

Today the screen guards deletion with a check on meshId through g.o.k_2.f, alongside null checks on the serial and both radio MACs. In reboot() it turns a null meshId into "" and calls the same helper to decide whether to fall back to getShownMeshId(). From how it is used, I read that helper as probably a blankness test, the same as Kotlin's StringsKt.isBlank. The rename result path applies the alias only when j.a.a.a.a_2.a(name) is false, which looks like an emptiness test. The online status colour comes from androidx.core.content.a_2.d, and the router is parsed with GsonUtils.INSTANCE.gson().i(...). The names themselves are unclear, and that is the whole problem: a reader cannot tell what any of these guards accept without chasing the helpers.

The fix is to call the real, well-known APIs by name. That means kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the imports, StringsKt.isBlank for both mesh id checks, org.apache.commons.lang3.StringUtils.isEmpty for the alias, ContextCompat.getColor for the status colour and Gson's fromJson for parsing. The other settings activities are getting the same treatment. GuestWifiSettingsActivity already switches to StringUtils.isEmpty, fromJson and the Kotlin package names, and MacIpBindActivity to StringUtils.isEmpty. Doing the same here keeps the codebase consistent rather than leaving one screen on the unclear forms.

The constructor calls are the other half. DefaultAuthVolleyListener is built with (this, false, 2, null) and CenterPopupDialog with eight real arguments followed by 128, null. These trailing pairs look like an internal default-argument mask and marker that a Java caller should not have to spell out. I want the plain forms: (this, false) for the listener and the eight meaningful arguments for each of the three dialogs. MacIpBindActivity is moving to the same short forms. Still, I need to confirm that both classes really expose those overloads to Java, probably through @JvmOverloads or an explicit secondary constructor, and that they produce the same defaults. If they don't, this won't compile, or the defaulted parameter could silently change.

Several edge cases must keep working exactly as now. In reboot(), a null meshId becomes "", and isBlank("") is true, so the shown-mesh fallback still fires. A whitespace-only meshId also falls back, which it should if the old helper was a blank check. In the delete guard, a blank meshId still returns silently with no popup. For the alias, isEmpty treats null and "" as empty, so neither is applied. A name of only spaces is not empty and is still applied, which is the current behaviour I keep. If fromJson yields null, the screen still finishes before any view is filled.

Comments that mention the old helper names need updating too. One explains why null becomes "" before the blank check, and another describes when the alias is applied. Stale references would undo the readability gain. I also need to check that the kotlin-stdlib, commons-lang3, androidx.core and Gson classes are actually on the classpath under these packages. The old short-named imports should go away only once nothing else in the module depends on them.

A test should pin down the guards rather than the plumbing. Deletion with a null, empty or whitespace meshId sends no request and shows no loading popup. Reboot with a null or blank meshId uses getShownMeshId(). A rename result with a null or empty alias leaves the name untouched. The status text colour is green_light when linkState is at least 0 and orange_light below that. Invalid or null JSON in the intent closes the activity. The three dialogs should still show their icon, message and button texts and call the same confirm handlers.